The generated navigation args class for the workout screen throws a NullPointerException when `isFreestyle` or `isLive` was never put into the arguments. The crash hits the getters directly, and also `equals`, `hashCode` and `toString`, because they call those getters. Callers that leave a flag out should get `false` instead of a crash, so the screen can be opened without setting every boolean. The comments describing this behaviour should be updated to match.

Right now `getIsFreestyle` and `getIsLive` cast `arguments.get(...)` straight to the primitive `boolean`. For a missing key the map returns null, and unboxing null throws. The comments admit this, so the behaviour is known but it is a trap. `equals` compares `getIsFreestyle()` after checking that both sides agree on `containsKey`. When both sides lack the key, it still calls the getter and throws. `hashCode` folds both getters into the result, and per its comment so does `toString`, so a single unset flag makes even logging or putting the object in a set fail.

I could return the boxed `Boolean` or add a `containsKey` guard in each getter. Changing the return type would break callers that expect a primitive. Using `Boolean.TRUE.equals(arguments.get(key))` keeps the `boolean` signature, treats null as false, and fixes `equals`, `hashCode` and `toString` at once, because they all go through the getters. The `containsKey` check in `equals` stays, so an args object with an explicit `false` still differs from one where the flag is missing. That part of the contract is unchanged. The one odd case is a non-Boolean value stored under the key: it now reads as false where it used to throw a ClassCastException. I think that is acceptable.

Only the Javadoc and inline comments need rewording. A test should build args with neither flag set and check that both getters return false and that `hashCode`/`toString` do not throw. It should also check that two such objects are equal, and that one holding an explicit `false` is not equal to one without the key.